The instrumented app tests can only serve the fixed sample content under stubs/content. Two bugs need a test that serves altered content: the install progress goes wrong on downloads past about 21 MB, and expansion versions sort as text, so "1.9" beats "1.10". Each test should be able to serve its own changed copy of the sample without touching the checked-in stubs or affecting other tests.

Right now the base test class's `startServer` builds a `ContentServer` on `Paths.get("stubs/content")` with port 0, starts it and passes its port to `setServers`. Nothing lets a test point the server elsewhere. The install progress computes `(loadedAllFilesSize * 100).toInt()`, which probably overflows once a file passes roughly 21 MB. I want a test with a 22 MB file in a new version folder, and another with versions "1.2", "1.10" and "1.9". Writing those into stubs/content would dirty the repository and leak into every other test. So I'll pull the start logic into a `serve(Path)` method. A helper will stop the running server, copy the stubs into a folder from a JUnit `TemporaryFolder` rule (declared with `@get:Rule` because it is a Kotlin property), serve the copy, and return its `files/maps/Sample_House/version` folder for the test to change. `serve` calls `setServers` again, because the new server gets a new port. The stop in `@After` should then stop whichever server is current, which still needs a look.

The FileProvider `sCache` reflection hack currently sits only in InstallTest's `@Before`. The main-screen version test also installs, so the clearing moves into the base `@Before` and comes out of InstallTest. The tests should check two things. Every progress value shown (the text and both bars) runs from 0 to 100 and never goes down. The spinner lists "1.10", "1.9", "1.2", and install writes only v1.10.mcworld.